The get-on alarm service still uses the old debug switch and helper calls, and it no longer fits the reorganized preference, notification and arrival helpers. Its debug progress notification (id 3980) is controlled by one app-wide debug flag. Anyone wanting to follow a get-on alarm has to turn on all debug output to see it. The notification should instead follow a developer setting that covers only get-on alarm tracing. The service should build against the current helpers. The alarm must behave exactly as before: same fetching, retries, notification ids, channels and matching of the tracked vehicle.

Today `GetOnAlarmService.sendLog` returns early unless `DebugFlags.isEnabled()`. Otherwise it posts a progress notification on the silent `3_GeToNOfFOnGoInG` channel under id 3980. That global flag is too coarse for tracing a single get-on alarm. The project's preferences have also moved: `AppPreferences` now comes from `prefs`, and developer toggles live in `DevPreferences`. So I gate `sendLog` on `DevPreferences.isTraceGetOn()` and reword the comment to say the trace setting controls it. I keep the id and channel, so the trace output still stays apart from the foreground notification on 3978.

`NotificationHelper` is now a Kotlin `object`. From Java it is reached through `INSTANCE`, not the old `instance` field. I only swap the accessor at each call site: the `startForeground(3978, …)` builder, the abnormal-termination notification on 3979, the "arrives soon or passed" notification, the ongoing update that picks `1_GeToN` or `3_GeToNOfFOnGoInG` by `ring`, and `sendLog`. The `createBuilder(channel, title, text, ticker, intent)` signature matches the five arguments these calls already pass. The helper's `show` now catches `SecurityException`, so a denied notification permission gets logged instead of crashing the handler. The foreground call on 3978 does not go through `show`, so that path is unchanged.

The arrival helpers were renamed as well. In the fetch path, `ArrivalListUtils.toBusArrival` becomes `findArrival`. It walks each `BusVehicleArrival`'s `getBusArrivals()` and returns the first one whose order matches, or simply the first one when the order is null or below 1. I still need to check that `toBusArrival` treated a null or non-positive order the same way, because `service.getOrder()` may be null for some stops. In the vehicle-matching loop, `ArrivalUtils.isAvailable(eta, true)` becomes `hasArrivalInfo(eta, true)`. I'm assuming this is a rename with the same meaning, but I'll read its body to make sure that a vehicle with no usable prediction is still skipped and doesn't get taken as the tracked plate.

One edge case needs care. `findArrival` returns a reference to an element inside the list, not a copy, and right after that the code calls `ArrivalListUtils.recycle(busVehicleArrivals)`. The recycle comment says it empties the list and the lists it holds. I need to confirm it only clears lists and does not reset the `BusArrival` objects themselves. If it did, the value the service reads afterwards would be wiped. The existing comment already says only the converted `BusArrival` may be used after recycling, so that contract has to keep holding.

I considered a thin wrapper that keeps the old `DebugFlags` and `.instance` names pointing at the new code. That would leave two names for one thing, and the rest of the project is clearly moving to the new ones, such as the new alarm presenter importing `prefs.AppPreferences` and `util.NotificationHelper`. So I update the call sites directly. Nothing else changes: the retry rule (`retryCount <= 12`, 10 seconds apart), the analytics event on abnormal termination, and the announcement text all stay as they are. I also need to check that nothing else still imports `config.DebugFlags`.

Tests should cover these points. `sendLog` posts nothing on 3980 when get-on tracing is off, and posts there when it is on. `findArrival` returns the entry for the requested order and falls back to the first entry for a null or zero order. A `BusArrival` taken before `recycle` still has its fields afterwards. The vehicle loop picks only the arrival whose plate matches and that `hasArrivalInfo` accepts.